Several fields in GameCanvas carry names that say something other than what they hold, which makes the menu and title code hard to follow. A boolean called paused, a counter called hitCounter that scrolls help text, a table called hitBoxes that actually lists menu item counts and label offsets, and others like these mislead anyone reading or fixing the code. The same fields also go by different names in the other GameCanvas files. Please rename them so each name says what the value means, consistently across all of these files, without changing how the game behaves.

Right now the menu and title code runs correctly, but its field names describe the wrong things. In the top-level menu handler, selecting item 0 checks hasSave && animStep > 0 before jumping to phase 30, and drawFooter picks menuLabels[194] or [195] depending on whether animStep is zero. That value is how many cities the player owns, not an animation step. Choosing item 2 pushes state 5 and zeroes lastKeyTime, which is really the scroll offset of that list. Items 3 and 4 push states 7 and 6 and reset hitCounter, which is the scroll position of a text page. None of these names helps a reader.

The layout tables have the same trouble. menuRects holds x,y pairs that drawSlot uses as slot centres. cursorRects is read four bytes at a time as clip rectangles relative to the scrolling banner, which its own comment already says. hitBoxes holds, for each menu, the item count and the first label index, as the comment above it states, and drawList uses it exactly that way. columns is really the number of rows that fit, computed as 95 divided by the line height, and lineHeight2 is that menu line height. The fields paused, score and cursor are also misnamed. From the names used in the sibling files they probably mean whether a pair has been taken, the current player and the dealer seat.

I am doing a pure rename and leaving the logic alone. I could add comments beside the old names, but the sibling GameCanvas files already use or are moving to dealerSeat, currentPlayer, pairTaken, ownedCityCount and listScroll. Matching those names is what makes the files readable side by side, and comments would leave the mismatch in place. For the fields used only in this file (slotCenters, bannerClipRects, menuLineHeight, menuSpecs, visibleLines, textScroll) I am picking names that describe how drawList and the banner code read them.

The risk in a rename is missing a use or colliding with an existing name. I need to check that none of the new names already exists as a field or local in this class. I also need to update every reference in the file, including uses outside the menu and title code, so nothing stays on an old name. Some fields are public, such as hitCounter becoming textScroll, so I have to look for uses in other classes too. Every constant must stay exactly as it is: the slot coordinates, the 20 clip bytes, fontHeight + 6, the 95 in the row count, and the menu table values 6, 82, 4, 153, 6, 158, 2, 141. Comments that name the old fields, such as the one describing the banner clip rectangles, should use the new names.

I also have to keep the other GameCanvas files in step so the same concept has one name everywhere. Some renames there are not plain relabels and need care, such as the old boxWidth and boxHeight becoming cameraX and cameraY while lastX and lastY become cameraTargetX and cameraTargetY.

A test should confirm the game still compiles and behaves the same. Starting with and without a save should reach phase 30 under the same conditions. The footer should show the same label for zero and non-zero city counts. drawList should put the same rows and highlight in the same places, for example rows 2 to 5 showing for a six-item menu with four visible rows and subIndex 5. The help and list screens should open scrolled to the top as before.